Each group of Robolectric screen tests carries its own copy of the same plumbing: starting the stub server, starting activities and tearing them down after each test, following the screen one activity opens, idling the main looper, and clicking views. In the AI gallery tests, this copy has drifted from the others. Its click does not enable the single-click guard, and its teardown fails on a screen that already finished itself. The gallery tests should share one common behaviour with the rest of the suite.

AiScreenTestBase has its own controllers list, a destroyScreens teardown, and its own start, next, idle and click. Its @Before starts the stub server, logs in a new user and opens HomeActivity. The account, camera and mine test classes hold near-identical copies with small differences. Account's click sets OnSingleClickListener.mEnable to true. Camera and mine swallow RuntimeException when destroying a controller. I am moving all of these into one shared base in com.renbero, so this class will keep only what is specific to the gallery. That is logInAndStartHome, app(), str and the seq counter.

Extending the shared base, rather than leaving copies to patch one by one, removes the drift. It also changes behaviour here in two deliberate ways. First, click will now set mEnable before performClick, so a guarded listener that was disabled by an earlier click no longer swallows a later one. Second, teardown will ignore a screen that already finished. Ordering matters: JUnit runs a superclass @Before before the subclass's, so the server is up before login. That lets me drop the startServer call from logInAndStartHome.

start and next become protected, which is fine for subclasses in another package. The unused imports probably need a look. The gallery tests should still pass unchanged, and a test that clicks the same guarded button twice would pin down the click change.